The factory methods in RepositoryProvider have names that don't match what they return. provideConfig returns an ApiService, provideUser returns a SwitchRepository, provideSettings returns a UserRepository, and provideGiftbag returns a message repository. Because of this, call sites that wire presenters are misleading and easy to get wrong. The provider names should say exactly which repository or service each one hands back, and every caller should read correctly.

In the DestinationFragment routing code, PayPresenter gets its dependencies from provideSettings, provideConfig and provideUser. InitPresenter gets them from provideConfig, provideUser and provideAccount. Reading the provider, these actually return UserRepository, ApiService, SwitchRepository and StatusRepository. The code compiles, but a reader can't tell from the call which type is passed in. The names were probably shuffled at some point.

I'm renaming each provider after its return type: provideApiService, provideSwitchRepository, provideStatusRepository, provideUserRepository and provideNavigationRepository, plus the message, giftbag and help ones. A comment or wrapper wouldn't fix the misleading call sites, so renaming is the right move. Argument order and the returned instances stay the same, so the presenters get the same objects as before.

The tricky part is provideUserRepository. Today it returns NavigationRepository, and after the rename the same name will return UserRepository. Any caller I miss that passes it where a NavigationRepository is expected should fail to compile, which helps, but I still need to update every caller: SDKActivity, NavigationFragment, this file and the rest. A check should confirm that each presenter still receives the same repository instances as before the rename.